The server addresses for the first info request, the login and the info polls are typed out as string literals inside the tasks that use them. They also disagree: the connect request asks for api_version 1.0, while GetInfo asks for 1.1. Changing the server, API version or client id means hunting through several classes. Each address should be defined once and shared by every request.

Right now ConnectToServerTask builds its HttpGet from a literal info URL with api_version=1.0. It runs that first so the session and csrftoken cookies land in the shared BasicHttpContext. When a login is needed, it builds the HttpPost from another literal login URL. GetInfo has its own literal info URL with api_version=1.1. These strings drift apart because nothing ties them together.

I'm moving the addresses into named constants on HttpClientFactory. That class already hands out the clients through getThreadSafeClient and getNewClient, so it's the natural home, and the new help call in MainActivity can use HELP_URL from the same place. I keep INIT_URL and INFO_URL as separate constants rather than merging them. The two requests currently carry different api_version values, and quietly unifying them could change how the server answers the pre-login request. The cookie and CSRF handling stays the same.

HttpClientFactory has to define INIT_URL, CONNECT_URL, INFO_URL and HELP_URL. A simple test should pin each constant to the exact string it replaces, including the query parameters, so behaviour doesn't change.